The image-loading code is misleadingly named. Fields are called mPicasso and the application accessor is getPicasso(), but what they hold is an ImageLoader and not Picasso. Rename them consistently across the app so readers aren't misled about which library does the loading.

Every screen and adapter that shows pictures keeps an ImageLoader in a field named mPicasso. It fills that field from PetApplication.getInstance().getPicasso() and calls displayImage with the options from getOptions() or getOptionsNoRounde(). The type and the display-options API belong to an ImageLoader, so the Picasso name is probably a leftover. It suggests a library that isn't doing the work. In DisplayImageActivity the field is set in setupRootLayout and used to load the full image, with imageLoadingListener driving the progress bar.

The fix is a pure rename with no change in behaviour. The field becomes mImageLoader and the accessor becomes getImageLoader() everywhere. The application class has to rename its method, and every caller must switch at the same time, including ones in files I haven't opened yet, or the build breaks. I'm not keeping a deprecated getPicasso() alias, because it would keep the confusion alive. A compile plus a quick check that images still load is enough testing.